generalActivity keeps two public fields, s and rockitService, for the same bound service. Both are assigned together when the service connects and cleared together when it disconnects. Code across the app, in the activity itself, the list adapters and the instrumented tests, reads the one-letter s. That name says nothing, is easy to confuse with local variables named s, and makes it unclear whether the two fields can ever differ. Please collapse this to a single, clearly named service reference and move every caller onto it. App behaviour must not change.

Today the activity declares `public service s, rockitService;`. In onServiceConnected both get the same binder result through a chained assignment, and in onServiceDisconnected both are set to null. They are always identical. Every read of the service in this class goes through s: the avatar click handler, oninter, onlogin and its dialog callback, okauth, and getalbum. So rockitService is effectively a dead alias, and s is the field that does the work.

The problem is naming, not behaviour. A one-letter public field on a base activity that many subclasses and adapters reach into (c.s, mainApp.s, context.s, playlistHost.s) is hard to search for. It also clashes with locals: cercaAdapter already has a local s that it calls setText on, right next to c.s.getimage. Keeping two fields for one thing also makes readers wonder whether they can ever diverge.

I could drop rockitService and keep s, but that keeps the unreadable name. Keeping rockitService and deleting s gives a descriptive name, and the connection callbacks already assign it. So I remove s from the declaration and the chained assignments, and rewrite each read of s as rockitService. The null checks and their order stay exactly as they are. The avatar click still falls through to notifiche when the service isn't connected. oninter still requests an ad when the service is null or reports isAds(). okauth still needs non-null, authenticated and a non-null avatar. getalbum still needs album_id and a connected service before it calls attendere and listacercaalbum. The comments that mention s need the same rename so they stay accurate, and I'll rewrap the lines that grow longer.

Because s is public, removing it breaks every outside reader at compile time, which is what I want: the compiler finds them all. I know of branoAdapter, cronologiaAdapter, playlistAdapter, preferitiAdapter and cercaAdapter. Other subclasses or fragments probably touch it too and still need a look. The tests (PlayerTest, HistoryNotificationsTest, RulesTest, PlaylistTest, FavouritesTest) poll main.s.isAuth() or d.s.isAds(), so they must switch to rockitService as well. In cercaAdapter I have to be careful to rename only c.s and leave the local s TextView alone. I'll handle every other file the same way: only qualified accesses to the field change.

Some adapter call sites, such as branoAdapter's c.s.isAds() and getimage calls, have no null guard. A plain rename leaves them with the same behaviour. I won't add guards here, because that would change behaviour in a change meant to be a pure rename. Whether those sites are reachable before the service connects is something to look at separately.

For verification, the existing instrumented tests are the right check. Waiting on rockitService.isAuth() after sign-in, checkauth flipping menu rows, the favourite alpha being 1.0 only when authenticated, and isAds() being true when no-ads is off together cover the connected service being visible through the new name. A full build that compiles cleanly, with no leftover reference to the old field, confirms that no caller was missed.